The dashboard progress controller takes its coroutine scope as a parameter typed with the unclear name `n_2`. Readers cannot tell what the constructor expects. Callers should see the real AndroidX lifecycle coroutine scope type, matching the rest of the codebase's lifecycle-scoped classes.

Right now `DashboardProgressController` imports `androidx.lifecycle.n_2` and types its `lifecycle` constructor parameter with it. The controller also implements `DefaultLifecycleObserver` and imports `LifecycleOwner`. It is unclear what `n_2` is. The parameter name and how it is used suggest it is the lifecycle-bound coroutine scope, so I'll name it `LifecycleCoroutineScope`. This is the same rename going through the other presenters, binders and analytics controllers that take this scope.

In Java I change the import and the parameter type, and the parameter name stays `lifecycle`. Some Kotlin files take the lighter route of an import alias (`LifecycleCoroutineScope as n_2`), which keeps their bodies untouched. Java has no import aliases, so here the type name itself changes. Any field or call in this class that still uses `n_2` needs a look so that it compiles. The callers that construct the controller should already pass the scope, so behavior shouldn't change. A compile check plus an existing construction test is enough.